Implementers of FullscreenListener receive the exit-fullscreen handle as a FullscreenOptions object, which is confusing and awkward, especially for Kotlin callers. The exit handle passed to onEnterFullscreen should be a plain callable action that implementers can invoke or store, so leaving fullscreen is straightforward.

Right now onEnterFullscreen hands implementers a View plus a FullscreenOptions named exitFullscreen. The javadoc already says this parameter is "used to exit fullscreen", so it is really just an action to run. Wrapping that in a bespoke UI type muddies its purpose and ties the listener interface to the ui package. I'll change the parameter to kotlin's Function0<Unit>. Kotlin callers then get an ordinary () -> Unit, and Java callers can still invoke it. Defining a new Java functional interface would also work, but the project already uses Kotlin, and Function0 keeps the lambda call sites natural. Runnable would be the plain-Java option, but it reads less naturally from Kotlin.

This breaks the signature. Every implementer of FullscreenListener, and whatever code calls onEnterFullscreen, probably needs updating to pass a lambda where it now builds a FullscreenOptions. After that, FullscreenOptions may have no users left and should be checked. A test should confirm that invoking the passed callback actually takes the player out of fullscreen and leads to onExitFullscreen.